The teacher broadcast screen keeps the adapter's teacher list in a field named v_student_temp. The name suggests student data and misleads anyone reading the send path. It should be named for what it holds. The redundant casts left around the list access should also be cleaned up, with no change in behaviour.

In TeacherShowAdapter's click handler, the row's checked flag is toggled on the TeacherList_ model. The whole TeacherList is then stored on the TeacherComplaint activity through a field called v_student_temp. TeacherComplaint.send walks that same field to message each checked teacher. The field is typed TeacherList, but its name looks copied from the student screen. I'm renaming it to teacherList_temp in the activity declaration, in send and its comment, and in this adapter. Since it is public, I still need to search the project for any other reads or writes of the old name, or the build breaks. The explicit cast to TeacherList_ on getTeacherList().get(position) is also unneeded if that getter returns a typed list, so I'm dropping it, as I am in StudentShowAdapter.

Behaviour should not change. The null check in send stays, so sending before any box is clicked still sends nothing. A test should check that after a box is clicked, send messages exactly the checked teachers. It should also check that nothing is sent when no box has been clicked.